The order parser that turns server JSON into local Realm orders has drifted away from the model classes it uses. It works out an order's kitchen preparation status through an employee-group column type that has nothing to do with preparation. It looks up selected modifiers against the product-category model. It writes fields on cart items, checkers and checker items directly, and it calls product-helper and order setter names that no longer match the models. The parser should go through the models' own accessors and the right types, so that sync builds orders, modifiers and kitchen checkers the way the model layer expects.

The parser reads each order's fields and items, upserts them into Realm, and then decides whether a paid order needs a kitchen checker. That decision is where the oddest code sits. It takes a `StatusLookup` from `EmployeeGroupColumnInfo.Companion`, calls `getClass()` on it for nothing, and walks `EmployeeGroupColumnInfo.entries` to find the entry whose `value` equals the order's preparation status. If that entry is not `COMPLETE` and the order's status is in `Checker.trackedStatuses`, it builds a checker. An employee-group column type has no business holding preparation states. The model package now has a dedicated enum for them with `PENDING`, `PREPARING` and `COMPLETE` and the same `value` and `entries` shape, so the loop can search that instead and the lookup object can go.

I keep the linear search rather than adding a lookup helper. The logic stays the same: a null `getPreparationStatusValue()` counts as 0, the loop stops at the first matching entry, and an unknown value leaves `match` null. Null is not `COMPLETE`, so a paid order with a missing or unrecognised status still gets a checker. One thing changes with the new enum: 0 now resolves to `PENDING`, so a missing status matches an entry. It still creates a checker. The enum's own comment says the codes are a guess and the code names only `COMPLETE`, so the one comparison that matters is against `COMPLETE`, and I keep it that way.

The rest is bringing the parser in line with the models' accessors. For the employee I call `setEmployeeCode`, the setter that writes `employeeCode`. A new cart item gets its id through `setId` instead of a field write. The product helper calls move to the names the helper now uses for finding a product by code and parsing a product from JSON. For checker construction I use `setOrder`, `setCustomerName`, `setCreatedAt`, `setItems` and `getUuid` on the checker, and `setItem` on each checker item. The checker's `type` comes from `order.getType()` and the tracked-status check from `order.getStatus()`, both of which now delegate on `Order`. The checker item's composite id goes through `setItemName`. That name is unclear for an id string and needs a look at the model before I rely on it. I also want to confirm that `CartItem.setId` writes the same field its `getId` reads.

For the modifier lookup I query the default Realm by `code` against the class the selected modifier's `modifier` field actually holds, rather than `ProductCategory`. The cast on `findFirst()` follows that class. A code with no match still leaves `modifier` null, as it does today.

Several behaviours must not move. The fallback name chain for the checker still starts from the customer name and falls back to the user name. Each cart item still produces one checker item per unit of quantity, and a quantity of 0 or less produces none. The checker is still written through its own `Realm.getDefaultInstance()`, not the realm passed in. Other call sites that used the old helper names or the old status type probably need the same update, so I'll search the project for them.

A test should cover these points:
- A paid order whose preparation value equals `COMPLETE`'s value gets no checker.
- A paid order with an unknown preparation value, or none, gets one, as long as its status is tracked.
- Checker item ids are built from the checker uuid, the cart item id and the unit index, with one per unit.
- A null employee in the JSON gives an empty employee code.
- The modifier resolves by code against the right model.